The app has no way, from the app itself, to bring in events from the phone's own calendars. A user should be able to grant calendar access and see their device calendars. They should then choose which calendars to use, review those calendars' events for the next three months, and import the ones they pick. Events already imported earlier should not come in again. The reminders those events had on the phone should be offered once, as optional reminders on the imported events. At the end the user should see how many events and reminders were added.

Today the calendar import model only stores results. It holds reminderMap, which maps each device event id to the ids of the events it became. It holds pendingReminders as a set of ReminderSlot, plus importResult, which updateState sets. Nothing on it reads the phone's calendars or keeps track of which groups the user picked. Nothing starts loading or importing, and nothing turns picked reminder offers into real reminders. CalendarEventsLoader and ReminderSyncJob do the heavy lifting, but a screen has no entry points on the model to drive them. That is the gap.

I want a thin screen with the flow kept in the view model, run on its scope. For that I'll add two pieces of state: calendars, which stays null until read, and pickedGroups. loadCalendars runs the provider query on Dispatchers.IO. To support it, CalendarSettings gains a calendars() query, and SourceEvent gains a name and an account so the list can be labelled. loadEvents sets LOADING and runs CalendarEventsLoader over the loaded calendars. It then preselects every group that still has entries, which probably means groups with events not imported before. importPicked passes ReminderSyncJob only the groups that are both picked and non-empty. That way an empty group or a stale pick never reaches the job. The cast on calendars.value assumes loadEvents only runs after loadCalendars, and the screen's order should guarantee that.

addReminders does the last step. For each picked offer, it looks up the offer's device event in reminderMap and handles each event id it maps to. For each one it creates a TIMED event through repository.createEvent and saves one ReminderRecord with the offer's minute and relative flag. That covers minutes before the start, or a time of day for all-day events. If the mapping is missing, orEmpty skips the offer quietly. reminderEngine.refresh() and requestSync() run only when at least one reminder was made. Either way the pending set is cleared so offers show only once, and the state moves to ImportSummary with the imported and reminder counts. I'm also renaming ReminderSlot to ReminderOffer, because these are offers the user may decline. That rename touches QuickState and ReminderSyncJob. ReminderSyncJob also starts leaving out offers more than a week before the event and sorting through a dispatcher.

Tests should check several things. An offer whose device event became two events yields two reminders with the offer's minute and relative values. An unmapped offer adds nothing. With zero reminders there is no refresh or sync, but the summary still appears. pendingReminders ends up empty after addReminders. loadEvents preselects only non-empty groups. importPicked skips groups that are unpicked or empty.